The menu tests only check that the title highlight moves and that the exit entry ends the MIDlet. The rest of the menu has no tests: the title music, the help screen that appears when the player sits idle, the settings screen that switches music and vibration (and should remember them for the next start), and "continue", which should resume at the saved level with the saved lives. Sound is not observable at all on the sound-less test machine, and short WAV effects may not play. I want these behaviours covered by tests and sound made checkable.

Today MenuTest holds its own Phone, reaches into phone.hra, waits a fixed twelve frames for the title and sends raw key codes such as -2, -1 and 53. PlayTest already extends Phone and reads better with DOWN, FIRE, SOFT1, until, pixel, load, walk and field. I'll make MenuTest extend Phone the same way. Phone's constructor can throw, so MenuTest needs an explicit constructor declaring Exception. The setup becomes until(0, 20) instead of a guessed frame count.

Sound is the real gap. The game hands a file to a player kept in the field mp, but the test machine has no sound card, so the emulator probably can't open a line and nothing is observable. I'll add a MixerProvider that returns proxy lines which accept data and play nothing; it probably has to be registered as a service provider, which still needs a check. With that in place Phone can get a sound() helper that reads the player's sequence or audioInputStream by reflection and tells the seven resource files apart by MIDI tick length or sample frame length. I prefer this to swapping in a fake player inside Hra, because it exercises the game's real code path through the emulator. Vibration has no player object, so that check reads the "startVibra" console output instead.

While tracing the WAV path I notice Hra passes "audio/X-wav" to simpleTone. The emulator probably matches content types in lower case, so effects likely never get a sampled player. Writing "audio/x-wav" is the minimal fix.

For the menu tests, the screen is identified by the pixel at (5, 5): one colour each for the title, help and settings screens. The help test runs 150 frames and still expects the title, then 60 more and expects help. The next key must only close help, leaving vyber_menu at 0 and stav at 0. The settings test enters state -8, turns music and vibration off, backs out, and checks that mp is no longer STARTED. A fresh Hra must read save_array[2] and [3] as 0, since that is what "kept for the next start" means. Turning music back on must restart the player and persist 1. The continue test sets lives to 2, finishes a tiny level, quits, and confirms a new game starts at level 1. Choosing continue must then give level 2 with two lives and the second level's MaxGameX of 14.

One timing detail affects everything. until stops as soon as stav matches, which can be before the new screen is drawn, so pixel checks could read the old frame. I'll make until run one extra frame after the loop. The title is slower now that music actually loads, so newGame gets 40 frames instead of 20.

Beyond the menu, PlayTest should assert the effect and jingle files too (explosion, item, game over, ending). It also needs a test that with music off the same mp object stays in place after a death, and that with vibration off no vibrate call reaches the console. The existing exit test keeps its meaning with the named keys.